On the first registration step for transporters, tapping either the individual or the professional card opens step two without the intended slide-in-from-right / slide-out-left animation. The normal or default transition appears instead. The screen change should use the slide animation so navigation looks consistent.

Both click listeners, on the individual card and on cardProfessional, store the transporter type in Prefs. They then build an Intent to TransporterNewRegistrationStepTwoFirstTimeActivity with the categoryID extra. After that they call overridePendingTransition before startActivity. overridePendingTransition only applies to a transition that has already been requested, so called beforehand it has nothing to act on, and the custom slide_in_right and slide_out_left animations are probably ignored. The fix is to make the call right after startActivity in both listeners, which is the order Android expects.

I considered moving the animation into the activity theme or passing ActivityOptions. A theme change is broader than needed, and reordering keeps the existing anim resources and code style. Nothing else needs to change: the extras and the Prefs writes stay as they are. A test is hard to make automatic. Checking by hand should confirm that tapping each card slides the new screen in from the right.